In the host list item code, a local variable named `address` actually holds the host's title (its alias). The real address comes from the display-name fallback. The misleading name makes the fallback logic easy to misread. The variable should be renamed to reflect what it holds, with no change in behaviour.

In `HostItem.populate()`, and again in the recent-item branch that builds `names`, I read `host.getTitle()` into a variable called `address`. I then fall back to `host.getDisplayName()` when it is empty. The comment right there already says the fallback happens "when the alias is empty", so the name contradicts both the getter and the comment. The same mismatch shows up in sibling code. `ConnectionFlowDialog` calls the real address `realTitle`, and `BaseConnectionEditor` holds the font size in a variable called `port`. Those are being fixed alongside this one.

I rename both locals to `alias` and keep the expressions otherwise the same. I don't extract a shared helper for the duplicated title-or-display-name fallback. That would go beyond a naming fix. The rename is purely local, so empty-title handling and the recent-item branch behave exactly as before. A test only needs to confirm that the label still shows the title when it is set and the display name when it is empty.